The helper that moves a view along a path works, but its code is hard to read. Locals carry meaningless names like `length`, `length2`, `f`, `f2`, `fArr` and `pairArr`. In one place `length` means a point count and in another the next index. The step value is written as an odd expression that always comes out as 1, and the Float values are cast and unboxed by hand. I want this code, and the similar classes near it, cleaned up so the sampling and tick logic reads plainly. Behaviour must stay exactly the same.

Here is what the helper does today. If an animator is already registered under the given hash code, it removes that task's callbacks and drops it from the map. It then measures the path as closed and makes `(int) pathMeasure.getLength()` slots. It walks the path at even spacing of length divided by slot count, storing each position as a `Pair` of Floats. Finally it posts a `PathAnimatorTask` with interval 1. On each tick, `run()` moves the index forward by `step + 1` modulo the point count and applies the pair as translation. It posts itself again only while the weakly held view is still alive.

The trouble is naming, not logic. The same word `length` is used for an int count, for a float path length and, inside `run()`, for the next index. `f` and `f2` hide which value is the spacing and which is the distance walked. I'll rename them to `pointCount`, `pathLength`, `spacing`, `pos`, `distance` and `points`. The index in `run()` becomes `next`, and the looked-up task in the cancel branch becomes `running`. `Math.max(1, 0)` is always 1, so I'll just assign `step = 1`. The explicit `(Float)` cast and `floatValue()` call when setting translation can go. `pair` is already typed `Pair<Float, Float>`, so auto-unboxing does the same conversion.

I'm keeping this a rename-only cleanup rather than reshaping the sampling, for example by computing points lazily or dropping the `Pair` boxing. Those would change allocation and could shift results, and the point of this work is readability with no change in behaviour. The existing comments on the sampling, the step-plus-one stride and the weak reference stay true, so they stay in place. The sibling classes get the same treatment. In the interpolator, the hand-written e constant becomes `Math.E` and the duplicated `negated`/`value` locals fold into `input`. The song lambda's parameters get real names.

The edge cases should come out untouched because the expressions are the same. The loop still stops when `distance < pathLength` or `i < pointCount` fails, whichever comes first. The modulo still uses `points.length`. Unboxing a null pair entry would throw the same way before and after. A path shorter than one unit gives a zero-length array, and its handling in `run()` probably still needs a look on its own, apart from this cleanup.

A test should pin down the sequence of translations for a fixed path. For example, it could take a closed path, run the task for several ticks against a test handler, and check that the stride and the wrap to index 0 match the comment's description. For the interpolator, it should check the values at 0 and 1 and at a few points in between, before and after, to exact float equality.